The splash screen can leave the app stuck. If the interstitial ad loads but then fails to show, nothing moves the user on to MainActivity, so they sit on the splash with no way forward. Also, if the user leaves the splash before its roughly five-second wait ends, MainActivity still pops up later on its own. The splash should always hand off to MainActivity, whether the ad is dismissed, missing or fails to show. It should open nothing once the user has left. The splash tests should cover both cases.

Right now launch() in SplashTest builds Splash from the real launcher intent and returns setup().get(). That throws away the ActivityController, so no test can pause, stop or destroy the splash and then check what happens when the delay runs out. The two existing tests cover the dismissal path and the no-ad timer path. Nothing covers an interstitial whose show call fails, or a user who leaves early. I'll change launch() to return the controller. The existing tests call .get() on it, which keeps them as they are, and the lifecycle test can drive the controller directly.

For the failing ad I reuse assertMainOpensAfterFiveSeconds after setting showFails on the test interstitial. That is the flag the MainActivityTest work uses for call screens, where Accept_Video1 now finishes in its c() callback. The Splash side probably needs the matching fix: its failure callback should start MainActivity the way the dismissal callback does. That still needs a look in Splash itself.

For the early exit I take the controller through pause(), stop() and destroy(), then idle the main looper by 5000 ms. I assert that getNextStartedActivity() on the splash is null. That 5000 ms matches the five seconds the other helper waits. The assertion also catches anything started before destroy, which is also wrong. Splash probably has to cancel its pending delayed callback when it goes away, likely in onDestroy or earlier. I'll check where the timer is posted so that a callback queued by the ad path is also removed.